There is no test for the end of a review of unanswered questions when every page left after the current one is already answered. The review should then go straight to the finish summary, now showing one unanswered question. We want a regression test that pins this down.

The existing FinishSessionTest cases cover the "not sure" review path but not this edge. Here is the scenario. In a three-question session the user skips pages 1 and 2, answers page 3 by typing "0 HU" into edit_text_free_text, and reaches FinishSessionActivity. They tap button_review and confirm the dialog, and review reopens at "1/3". They move on, answer the next unanswered page by tapping "Axial", and press next again. Page 3 is already answered, so nothing remains to visit. The flow should close the review and open the summary rather than stop on page 3 or wrap back to page 1.

No production code changes alongside this, so the navigation probably already behaves correctly. The test should guard it against regressions. It should check two things. First, that FinishSessionActivity opens from that final next. Second, that text_review equals nb_unanswered_questions formatted with 1, which confirms page 1 is still counted as unanswered. I reuse the existing newSession, next, tapText and opened helpers to keep the test consistent with its neighbours.